When the device has no mounted external storage, the video recorder shows the "无SD卡存储" notice but still goes on trying to record when the user presses start. Recording without storage should never begin: the notice should appear, nothing should be recorded, and the screen should not act as if recording were under way (for example, the timer should stay empty).

Today `prepareOutputFile()` is void. When `Environment.getExternalStorageState()` is not `MEDIA_MOUNTED`, it shows the non-cancelable "无SD卡存储" dialog but then falls through. It goes on to set up the DCIM/Camera output directory and `videoFile`. Back in the recording setup, `setOutputFile`, the preview display and the rest still run on an already-configured `mediaRecorder`. So the warning is purely cosmetic. I'll have `prepareOutputFile()` return false right after showing the dialog and true at the end. The caller then bails out. Because the recorder has already been created and configured before this point (orientation hint and so on), I release it and set `mediaRecorder` to null rather than leaving a half-built recorder that later code might treat as live. I could move the storage check ahead of recorder construction, but the existing comment ties `prepareOutputFile()` to running right before `setOutputFile`, so keeping it there and reporting success is the smaller change. The dialog's button probably closes the screen; that still needs a look.

For tests, the existing recording test should now set `MEDIA_MOUNTED` explicitly, so it doesn't depend on whatever storage state the test environment defaults to. A new test sets `MEDIA_REMOVED`, opens the recorder at `QUALITY_480P` and clicks start. It checks that the latest dialog's message is "无SD卡存储". Then, after idling the main looper 1500 ms, it checks that the timer text is still empty, which shows no recording began.